Several fragments store their ListView in a field named `recyclerview`, and some other names are just as vague: `adapterr`, `getUserInfo` for a call that fetches playlists, `myColorArray`. A reader assumes a RecyclerView where there is none. Names should say what the objects really are, with no change in behaviour.

In ChildCategoryFragment the field `recyclerview` is declared as a ListView. onCreateView assigns it from `R.id.recyclerView_main_channels`, and the grid-setup code later hands it a GridAdapterChildCat. The name suggests a RecyclerView API that this object does not have, which is misleading. The same pattern appears in FilmonFragment, IndividualFragment, ChannelPlayListFragment and AllPlayListFragment, so I am renaming the field to `listView` across all of them so they read alike. In those files I also fix the names near it: `adapterr` becomes `channelAdapter`, and `getUserInfo` becomes `getPlayLists` or `getPlayListVideos`.

I am leaving the layout id `recyclerView_main_channels` alone. Renaming it would mean editing the XML and every fragment that looks it up. That is a larger change and belongs in a separate one. The field is private, so only references inside each class have to follow. Behaviour does not change, so a successful compile plus a quick run to check the list still fills with items is enough.